CanvasViewGroup's drawChildInto only accepts our own DrawCanvas wrapper, so code drawing through Compose's canvas type cannot hand a child view to it. It should accept the Compose graphics canvas and draw the child onto the native Android canvas underneath, so that Compose-based drawing paths can render embedded views.

Right now drawChildInto takes a DrawCanvas, casts it to AndroidDrawCanvas and passes its canvas field to super.drawChild. It also fetches CanvasDefaults.EMPTY into a local that is never used. The need is for callers that hold androidx.compose.ui.graphics.Canvas. I could add an overload, but keeping two entry points alongside the old wrapper adds nothing. So I change the parameter to the Compose Canvas, cast it to AndroidCanvas and use getInternalCanvas(). I write the Compose type fully qualified because android.graphics.Canvas is probably imported in this file for the native type. I also drop the unused EMPTY local.

The contract stays the same: any other Canvas implementation still throws ClassCastException. The doc comment needs to name AndroidCanvas. Every caller that passes a DrawCanvas has to be updated. A test should check that the child draws onto the native canvas that backs the AndroidCanvas, and that a non-Android canvas fails with ClassCastException.